Push messages that Braze does not claim, and that carry at most one data entry, never show up on the device. The service builds a notification from the message body, titled with the app name, but nothing is ever posted, so users silently miss these pushes. They should appear in the notification shade under a registered channel, including on recent Android versions where channels are required. Braze-handled messages and multi-entry data payloads, which are only logged, should behave as they do now.

In `onMessageReceived`, Braze gets the message first through `handleBrazeRemoteMessage`. When Braze does not claim it, a payload with more than one data entry goes to `printMap`. Otherwise a `NotificationCompat` builder is filled in with a small icon, black colour, the app name as title and `remoteMessage.notification!!.body` as text. Then the method returns. The builder is never handed to a notification manager, and no channel is created for the `CHANNEL_ID` it refers to. That is the whole bug: the notification is assembled and thrown away.

I will use `NotificationManagerCompat` rather than the platform `NotificationManager`. I will register the channel with `NotificationChannelCompat.Builder` at default importance, naming it after the id, and then call `notify`. The compat classes take care of API levels that have no channels. Creating a channel that already exists is harmless, so doing it on each message keeps this self-contained. Doing it in the application class instead would spread the change. A fixed notification id of 0 means each new push replaces the previous one. That is acceptable for now, but it is a deliberate trade-off. On Android 13 and later, posting needs the notification permission. Whether the app requests it still needs a look, or `notify` may do nothing.

Separately, `onNewToken` calls `setFcmToken` and `setDeviceId` on `preferencesHelper`. The helper probably exposes these as properties now, so the calls become plain assignments to `fcmToken` and `deviceId`. Tests should check three things. A non-Braze message with zero or one data entry posts one notification carrying the app name and the body. A message with more than one entry is only logged. A Braze message never reaches either branch.